DashboardActivity has lint noise and dead code. The ad container lookup casts to LinearLayout even though findViewById no longer needs the cast. onCreateOptionsMenu checks the share item for null twice and sets its show-as-action flag twice. The goal is to remove that clutter with no change in behaviour, in step with similar tidying across the project's activities.

In onCreate, when shouldShowAd() is true, DashboardActivity passes findViewById(R.id.contentAdLayout) to AdBanner.showBanner with an explicit LinearLayout cast. Because findViewById is generic, the return type can be inferred from the parameter, so the cast is redundant. Dropping it lets the LinearLayout import go too. I'm keeping the lookup and the call exactly as they are. Only the cast disappears. This matches the same cleanup in the photo gallery's initAds and in AndromoRecyclerActivity's recycler lookup.

In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is checked and set again before the icon is applied. I'll collapse this to a single check that sets the action and then the icon. The result stays the same: the item is always shown with ic_share_black_24dp.

I still need to confirm that AdBanner.showBanner's parameter type lets inference pick the right view type. A quick check that the share item still appears with its icon is enough.